Our Robolectric tests each set up the box's environment by hand: granting runtime permissions, faking the Wi-Fi connection, and planting audio files in a fake media store. The audio browsing test repeats a good deal of this setup, the same steps are copied across several other tests, and the copies have drifted. Fields such as network id and frequency appear in only some of them. The audio test should describe the box it needs in a line or two, using the same shared test harness as the other tests.

Right now phoneBrowsesAudioFilesAndSetsTrackList grants READ_EXTERNAL_STORAGE through shadowOf(run.app). It assigns a temp directory to the static MediaIndex.storage, registers a ShadowMediaPlayer MediaInfo of 180000 ms for each song path, and calls Robolectric.setupContentProvider for MediaIndex under MediaStore.AUTHORITY. That is plumbing the test does not care about. AddingDevicesTest, HomeDashboardTest, WifiPairingTest and AddDeviceWizardTest each have their own version of the Wi-Fi setup, and the first two also have their own permission setup. HubRun already has wifi(ssid), so I am moving all of this setup onto HubRun.

I'll add a no-argument grantPermissions() that grants everything the box's root shell would leave granted. That covers the storage read and write permissions and fine location, so no test needs to know which one a feature checks. I'll also add music(storage), which points MediaIndex at the directory and installs the provider. The audio test creates its mp3 files after calling music(), so the helper can't list files up front. It probably needs a default media info for unknown data sources, or it should resolve durations when the index is queried. MediaIndex.storage is static, so HubRun should probably reset it on close to keep it from leaking into later tests.

wifi() also gains networkId 1 and frequency 2437 so it covers AddDeviceWizardTest, and its doc comment should say 2.4 GHz. The other tests then drop their inline shadows and the imports that go with them. The audio test should still confirm that both songs come back through the phone's browse request and end up in the track list.